The network monitor shows its user-facing messages through an unclear helper class, by5, with `b` for plain text and `e` for a string resource. This hides what happens on screen. Toasts should come from the standard Android toast API directly, so the behaviour is plain to read and does not depend on that helper.

Right now, MeetingNetworkMonitor has two places that notify the user. One is the runOnUiThread block that logs "show toast: " and then calls by5.b with the activity and the message string. The other is the errorCode == 20 branch, where the comment calls it a secure-conference join failure; it calls by5.e with WeApp.getContext() and R.string.join_secure_conf_fail. The log text suggests the first is a toast, but the helper's name tells a reader nothing. I'm replacing both with Toast.makeText(...).show() using LENGTH_SHORT. I'll use the CharSequence overload for the message and the resource-id overload for the string resource, so the resource is still looked up by the framework.

What I can't confirm from here is whether by5 added anything beyond a toast: a custom layout, a different duration, deduplication, or a hop to the main thread. I need to check. The second call goes through the application context, and it's probably not guaranteed to be on the UI thread, so that deserves a look. The file also needs an android.widget.Toast import, and other by5 call sites may change alongside this one. A test should pin down that error code 20 produces the secure-conference failure text and that the other path shows the exact message it logs.